Every branch of ChartRunnable copies SpeedTestActivity.defaultSelection into a local that nothing uses, and the same dead read appears in many sibling runnables and listeners. It clutters the code, draws unused-variable warnings, and suggests the selection affects chart drawing when it does not. I want these reads gone, with no change in behaviour.

Right now the download, upload and ping branches of ChartRunnable each set up baseContext, renderer and the chart container. Each then reads the static SpeedTestActivity.defaultSelection into a local called defaultSelection and never touches it again before the Intrinsics.checkNotNullParameter calls and the chart work. The same pattern shows up in HostLocationUpdater, UiActionRunnable, SpeedTestClickListener, the ping, upload and download update runnables, SpeedTestUiRunnable, ScrollOnFocusListener (reading SeriesDetailActivity.ZERO) and StreamClickListener. So I'll delete the line everywhere instead of wiring the value into something or silencing the warning. Nothing wants it, and a suppression would keep the misleading read.

The only possible side effect of reading a static field is class initialisation. These code paths run with an activity in hand, so the class is probably already loaded. The null checks keep their order and their argument strings. The download branch still checks no container and fails only at addView, as its comment says. I still need to check whether defaultSelection itself has real readers left before touching the field. A test should confirm the charts render the same and that null-argument failures keep their messages.